The video play screen has three faults. Tapping a label leaves no label highlighted, so the user cannot see which one is selected. Leaving the screen does not halt its countdowns, which can keep firing in the background. When the watch-time countdown expires, the end-of-watch report goes out twice. Each of these should behave once and correctly.

In the label click handler, the loop clears `setCheck` on every `BabyOnlineBean.DataBean`, then calls `notifyDataSetChanged`. Nothing ever marks the tapped `module`. The existing comment even says that when `pos` equals `lastLabelIndex`, nothing ends up checked. I'll set `module.setCheck(true)` right after the loop and before the notify. The later `lastLabelIndex` branch clears the previous item, which the loop has already done, so it stays harmless. I'll rewrite the comment so it says the tapped item stays checked. A test should tap the same label twice and then a different one, and confirm exactly one checked item each time.

In `onPause`, `stop()` runs, but the `CountDownTimerHY` tasks 3364 and 4784 keep running. Task 3364's `countTimeEnd` could then fire on a paused screen. I'll stop both there. The comment on `onPause` will say that `onResume`'s reload restarts them through `play()`, which I should check while I'm there. When 3364 ends, it calls `loadingStatus(LOAD_ERROR, ...)`, and that path runs `stop()`, which per the code's note already sends the end report. The extra `addWatchDuration("1")` therefore duplicates it, so I'll drop that call rather than change `stop()`. A test should count exactly one end report per expiry, and none after pausing.